The invisible hit buttons in the Sweet Life and Pirate double games are attached to the game as children. They should only be touch areas registered with the scene. The tests should also check what the player sees: a tap on the hive or table artwork must land inside its button.

Today `SweetLifeDoubleGame` and `PirateDoubleGame` create fully transparent hit rectangles. Each one is added with `attachChild` and also registered with `mScene`, with a comment saying that being attached places its area over the artwork. I am dropping the attach so each button is only a registered touch area, and I am rewording the comments to match. `hide()` already unregisters both hive buttons, and that unregistering stays.

Once the button is no longer a child of the game, its `getY()` probably no longer shares a parent with the hive. So the Sweet Life test's equality check on Y becomes meaningless. I will instead convert the hive's local point (50, 40) to scene coordinates and assert that `mRightHiveButton`, as an `ITouchArea`, contains that point. This pins down that a tap on the drawn hive hits the button, wherever that button lives.

The Pirate test should tap `mRedAreaDice` and `mBlackAreaDice` rather than the buttons, and the Island test should tap `mPlayerHeads` and `mPlayerTails`. That way each test exercises the visible picture the player taps.